The liveness session launcher no longer builds. The view model's logger method was renamed, and the Gallaza settings objects now expose their values as Kotlin properties rather than Java-style getters. The launcher should use the current API so the liveness flow compiles and starts as before. The logger-null guard and the FULL-logging check must keep their behaviour.

At the moment `execute()` calls `livenessesViewModel.createInternalLogger()` and only sets anything up when that result is non-null. It also reads the liveness UI settings through `getGallazaUISettingsV2().getGallazaLivenessUISettingsV2()` and the logging level through `getGallazaSDKLoggingEnum()`, then compares that level against `GallazaSDKLoggingEnum.FULL`. The view model method is now `obtainInternalLogger`, and the settings classes probably became Kotlin classes with properties, so those getter calls no longer resolve. I switch to `obtainInternalLogger()` and to property access (`gallazaUISettingsV2.gallazaLivenessUISettingsV2`, `gallazaSDKLoggingEnum`). I leave the logic alone: the null guard and the equality with FULL stay exactly as they are.

`getSettings()` still looks like a method on the controller, so I keep that call. Whether it also became a property is something I still need to check. The name "obtain" instead of "create" may mean the view model now reuses one logger instead of making a new one each time. I should confirm the return value is still nullable, or the guard becomes dead code. Other callers of the old getters probably need the same update. A test should check two things: no session starts when the logger is null, and the full-logging flag is true only when the setting is FULL.